When several uploads or downloads are queued or marked finished at the same time, the attachment repository can lose entries or status changes. Two concurrent calls can each build a new list from the same starting list, and the one that writes second wipes out the other's change. Every enqueue and every "done" mark must survive concurrent calls so the media queues stay accurate.

Right now each mutator in DefaultAttachmentRepository reads `uploads.value` or `downloads.value`, builds a new list by appending or mapping, and assigns it back. That read-then-write is not atomic. These are suspend functions that may run on different threads, so two enqueues can both read the same list, and the second assignment drops the first item. The same happens between an enqueue and a `markUploadFinished`. A lost "done" mark or a lost queued item is silent, because nothing ever removes items and nothing checks the queues afterward.

I'll switch all four mutators to `MutableStateFlow.update`. It applies the transform through compareAndSet and retries if the value changed in between. Wrapping each call in a Mutex would also work, but it adds state and suspension for something the flow already handles without locking. The transforms must stay pure, since they can run more than once. Appending and mapping over `localPath` are pure, and the existing comment about emitting only when the list differs still holds. A test should launch many concurrent enqueues on a multi-threaded dispatcher and assert that the final list size equals the call count. It should also interleave finish marks and check that each one lands.